The channel settings panel hands back the wrong port numbers. Each row of the channel list holds two port labels, and the two methods that turn the list into channel arrays each return the other one's column. Callers then configure the wrong channels. Each method should return the ports from its own column.

Each element of the `channelList` model is a `String[]`. Two nearly identical loops walk the model, pass one label from each row through `LedChannelMatrix.parsePortNumber`, and fill an int array. The first loop (around line 126) reads `label[0]` and the second (around line 140) reads `label[1]`. That is backwards relative to what each method is meant to return. Both arrays come out the same length and parse cleanly, so nothing fails. The device just gets swapped channel assignments.

The fix is to swap the indices: the first loop reads `label[1]` and the second reads `label[0]`. I considered reordering the label array where rows are built instead. That would touch every other reader of the model and the displayed columns, so swapping the indices is the narrower fix. Callers that may have compensated for the old order still need a look.

A test should fill the list with rows whose two labels parse to different ports, then check that each method returns the column it is named for.